The medal wall screen hands its layout to the base activity as a bare integer literal rather than through a named layout resource. That number breaks silently whenever resource IDs are regenerated. The screen should point at its layout by name so it always inflates the right view.

Right now `MedalWallActivity.bindLayout()` returns the raw number 2131558491. `BaseActivity` probably uses that value to inflate the view and set up `ActivityMedalWallBinding`. A literal like that only matches the real layout for one particular resource table. Once resources are added, removed or reordered, the ID can move. The activity then inflates the wrong layout or crashes with a missing resource, and the compiler never complains. The layout that belongs to `ActivityMedalWallBinding` is `activity_medal_wall`, so I return `R.layout.activity_medal_wall` and import `com.lorrirel.balabala.R`.

I could instead use the generated binding to infer the layout, but that depends on how `BaseActivity` is built, and I'm not touching that here. Other activities probably return literals in the same way and still need a look. A simple launch test for this screen would pin down that it inflates and binds its views without a resource error.